Once quakes are on the featured screen, a failed count, featured or news load should no longer blank the screen: the content should stay visible, loading should end and the error should be reported, so users keep what they had instead of an empty view.

Today contentAlpha is 1 only when there is content and the screen is loading, refreshing, streaming, or has an empty errorMessage. The second disjunct, content plus loading or refreshing, adds nothing. So content with an error and nothing in flight fades to 0 over 600 ms. That case barely comes up now, because the view model ignores Result.Error and isLoading stays true. Once errors end loading and set errorMessage, that fade would hit every failed refresh. I replace the useless disjunct with content plus a non-empty errorMessage. The whole condition then reduces to hasContent, but I keep its present shape. The error view probably shows only without content, which I still need to confirm.

In the view model, each Error branch now clears isLoading or newsLoading and sets errorMessage. featuredLoaded is set only on Success or Error, not on Loading. Tests should pin loading ending on failure, including a retry after the server stops again, and isLoading staying true until the new time filter's counts arrive.